The EGL setup and frame-swap code in GLThread uses bare integers such as 12344, 12440, 12299, 12301, 12288 and 12302. Only some of them have comments naming the EGL value they mean. A reader has to look up each number to follow the config attributes, the context version request, the surface-creation error check and the swap-result handling, and a wrong number would be easy to miss. The wanted outcome is code that says which EGL value each place means, with no change in behaviour. The sibling render thread and the config chooser should get the same cleanup so the EGL code reads the same everywhere.

Today GLThread's EGL helper fills eglConfigAttribs with a single 12344 and passes {12440, 3, 12344} to eglCreateContext. When window surface creation returns null or EGL_NO_SURFACE, it compares eglGetError() against 12299. swapBuffers returns 12301 when there is no current WindowSurface or when its EGLSurface is missing. It returns the EGL error if eglSwapBuffers fails and 12288 otherwise. guardedRun then treats 12288 as success, treats 12302 as a lost context that sets lostEglContext, and reports any result other than 12288 once through ReportManager. Several of these spots carry comments like "// EGL_SUCCESS" to explain the number. Others, such as the second 12301 and the 12302 branch, have none.

The real cause is that magic numbers stand in for values the platform already names. The comments drift apart from the code, and the one above the success check mentions 12302 even though that value is tested further down. I want every such number replaced by its named constant so the names document the code, and then the explaining comments can go.

Picking the source class matters. EGL_NONE, EGL_BAD_NATIVE_WINDOW, EGL_BAD_SURFACE and EGL_SUCCESS all live on EGL10, which the file already imports and uses for EGL_NO_CONTEXT and EGL_NO_SURFACE. EGL_CONTEXT_LOST is not on EGL10, but EGL11 has it, so I import javax.microedition.khronos.egl.EGL11. EGL_CONTEXT_CLIENT_VERSION is on neither interface. android.opengl.EGL14 defines it, so I take it from there even though the rest of the code goes through the khronos EGL10 API. The values are the same EGL enums, so mixing the sources is harmless. I could instead add private static final ints of my own, but that keeps a second copy of platform values that could be mistyped. Platform constants are the better choice.

Edge cases are about keeping behaviour exactly the same. The constants are compile-time ints, so every comparison keeps its meaning. That covers the == EGL_SUCCESS and != EGL_SUCCESS checks, the EGL_CONTEXT_LOST branch and the bad-native-window log. The attribute arrays stay the same length and order, and the swapError=%x report still formats the raw integer. In the sibling MapGLThread, swapMode is used in a switch, and EGL10.EGL_SUCCESS and EGL11.EGL_CONTEXT_LOST are constant expressions, so they still work as case labels. EGL14 needs API level 17. Reading a static final int is probably inlined at compile time, but the module's minSdk is still worth checking.

Other places need the same treatment so the EGL code stays consistent. MapGLThread gets the same swap-result cases, config attribs and bad-native-window check, and its comment about 12288 is trimmed. EGLConfigChooser's literal 4 for the renderable type becomes EGL14.EGL_OPENGL_ES2_BIT. Alongside this, InfoWindowBase's raw -2 layout params and its 0 and 8 visibility values become ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. It is the same kind of cleanup, although it is not EGL code. I also need to confirm that nothing else in these files still compares against the old numbers.

Since behaviour must not change, a test should pin down the values themselves. It should assert that EGL10.EGL_NONE is 12344, EGL14.EGL_CONTEXT_CLIENT_VERSION is 12440, EGL10.EGL_BAD_NATIVE_WINDOW is 12299, EGL10.EGL_BAD_SURFACE is 12301, EGL10.EGL_SUCCESS is 12288 and EGL11.EGL_CONTEXT_LOST is 12302. Beyond that, I would check that swapBuffers with no current surface still returns EGL_BAD_SURFACE, and that guardedRun still marks the context lost on EGL_CONTEXT_LOST and reports a failed swap only once.